When a teacher arranges a timed exam (task category "2") for classes of their own school, the exam is not sent to the classes they picked. Timed exams should reach whichever classes are selected, whether own-school or other schools, as a single exam.

In the arrange handler, the timed-exam branch always passes `otherClass` to `presenter.arrangeTimedTask`. That list is built from `choiceClassData.otherClassDataList`, so it only ever holds other schools' classes. When `arrangeMode` is "1" (picking own classes), the real selection sits in `classList` with `select` set, and it never reaches the timed path. The call probably goes out with an empty or unrelated list. I don't want to add a second presenter method or change the signature. Instead, in mode "1" I will map the selected `classList` entries into `OtherClassBean.OtherClassData` objects, with `classId` taken from `it.id` and `isSelect = true`. In every other mode I keep passing `otherClass` unchanged.

I still need to check that `arrangeTimedTask` only reads `classId` and `isSelect` from each entry. If it uses other fields, the mapped objects would need those filled in too. The updated comment should describe both cases. A test should confirm that in mode "1" only the selected own classes' ids are sent, that no selection gives an empty list, and that the other-school path behaves as before.